The device model's fields are being renamed to one consistent naming scheme. The old spellings are inconsistent: the same command handler is called commandHandler in some places and workHandler in others, and acronyms are cased differently from field to field. The sign-in flow in this class still uses the old names, so it no longer matches the device class. It needs to build again and behave exactly as it did before.

This class reads several fields off the target router. When it checks the API level, it reads aiHomeAPILevel: if the string is not empty it parses it with Integer.parseInt, and the router counts as supported when the value is above zero. After a manual login it stores the credentials into userName and password. It queues the login-header request only when commandHandler is non-null, posting a DeviceCommandTask with code 3. The device class now calls these fields aiHomeApiLevel, username and workerHandler, so I am renaming each use here to match. The feedback and sign-in code get the same handler rename, because commandHandler and workHandler both become workerHandler.

This is only a rename. The flow stays the same: the parse stays inside its try block, an empty level is still treated as supported, and a null handler still leaves headerInfoCommit null, which makes the engine callback skip this step. Other files change the types of some fields, for example port and featureLevel becoming ints. I should check that aiHomeApiLevel is still a String here, since the isEmpty and parseInt calls depend on that. I also need to search for any leftover uses of the old names. A test should check three things: an empty API level counts as supported, the entered username is stored on the router, and a null workerHandler produces no commit.